The table panels used inside entry dialogs all do the same three things: show a busy cursor, clear it, and react to an integer action code from the host. Each panel names these differently (showWaitCursor/showDefaultCursor, hideWaitCursor, startBusy/stopBusy, tabChanged, entryChanged, applyMode, performAction and others). So the dialog host cannot drive them through one contract, and every new panel invents yet another name. The shared contract should use one name for each of the three callbacks, and every panel should implement it, with no change in behaviour.

In this CategoryPanel the overrides are showWaitCursor, which calls app.showWaitCursor and puts a WAIT cursor on the table, and showDefaultCursor, which calls app.resetCursor and restores the DEFAULT cursor. The action callback is tabChanged(int), where state 0 rebuilds the filter through applyFilter(null). The other panels carry the same bodies under different names. Every one is marked @Override, so the interface they share with TreeItemContent has to settle on a single set of names: showBusy, hideBusy and handleAction.

I'd rather rename outright than keep the old names as default methods or adapters. Aliases would leave two vocabularies in place and hide whichever panel was missed. With a hard rename, @Override makes the compiler reject any implementer still using an old name. The method bodies stay as they are, and the state-0 reload keeps its meaning. Callers that invoke the old names also have to move, and probably sit in the dialog host and listener classes, so those still need a look.

In the constructor, the export-action wiring now goes through DocumentPropertiesDialog.hideButtons instead of TableExportActions.install. The arguments are the same: appState, the print, export and PDF buttons, the table, categoriesTitle and the panel. The ordering comment on initStrings changes with it, because categoriesTitle still has to be set before that call.

A test should pin down three things. showBusy leaves the table with a WAIT cursor, hideBusy leaves it with a DEFAULT cursor, and handleAction(0) still reloads through the filter path.